The default onError in AuthenticationListener checks its errorString argument through EC2.p, a helper whose name is unclear. The same call is spread across many classes. Argument null checks should use the standard Kotlin runtime intrinsic, so they read clearly and behave the same way throughout the project.

Right now the static default onError takes a listener, an int error code and a CharSequence errorString. Its only action is EC2.p(errorString, "errorString"). The comment above it says errorString is passed on by name and the error code is ignored. The name EC2.p says nothing about what it does, and the same call sits in constructors, mappers and lambdas across the codebase. I'm replacing it with Intrinsics.checkNotNullParameter and keeping the parameter-name string exactly as it is, so any failure message still names "errorString". That also means the EC2 import goes and kotlin.jvm.internal.Intrinsics comes in.

I'll do the same swap in the other classes that use EC2.p, and update the comment in OmegaForgotPasswordDialogFragment_MembersInjector that refers to the old check. I'm not deleting EC2 itself until a search shows nothing else calls it. A test should check that onError with a null errorString throws, and that a non-null string returns quietly whatever the error code is.